Kotlin callers reach the migraine service through a Java-style getter call, `MigraineServiceFactory.getMigraineService()`, which reads awkwardly next to idiomatic Kotlin. Call sites should use plain property access to the service, so the code base reads consistently and the getter form can be phased out.

PressureAlertDialog.show calls MigraineServiceFactory.getMigraineService() twice. The first call reads pressureAlert once, when the sheet opens, to seed its controls. The second calls updatePressureAlert(newAlert) before onSelected runs. The same getter call appears all over the project: lazy delegates in SleepDataAdapter, PatientCreator and MBProfileCreator, the Command base class, SyncHelper, LogoutManager, the backup utilities and others. I want Kotlin callers to read the service as a property, MigraineServiceFactory.migraineService, and every call site should switch in one sweep so no mixed usage lingers.

This should be purely syntactic. The factory's property needs to return the same service instance the getter did, and I still need to check that the factory exposes it that way and how any Java callers reach it. The order inside the dialog stays the same: read once at open, update the service, then invoke the callback. A test should confirm that the callback still sees the updated alert through the service.